The screen dump only lists the current view tree and any showing dialog. When the app reports something through a toast, for example a login error, the dump says nothing about it. So when a login or start flow stalls, we can't see why. The dump should include the latest toast text when there is one.

ScreenPrinter builds a text dump of the activity's view hierarchy. If ShadowDialog reports a latest dialog that is still showing, it adds a dialog header and walks that dialog's decor view too. Toasts never appear in either tree, so messages the app shows that way are lost. These are probably things like "wrong password" or "accept the agreement" during login. I'll ask ShadowToast for the latest toast text and, when it isn't null, add one toast line after the dialog section. I won't walk a toast view, because the text is what matters. One caveat is that the latest toast is sticky, so an old message can still show on later screens. That's good enough for diagnosis.

Related work is in StartScreens: it now idles one second around the agreement checkbox click, so any toast has time to show before login. A test should show a toast and check that the dump contains its text, and check that no toast line appears when no toast was shown.